The AppConfig2 fields userName and sessionToken do not hold a user name or a session token. They hold the team-images base URL and the backend URL. The misleading names make the image, list and web-page code hard to follow. The fields should be named for what they hold.

Today ImageDownloadTask takes settings.sessionToken, which must end with a separator, and appends "ads/" for its own base. It writes sessionToken plus "cricket/" into settings.userName. Everything downstream then treats userName as a URL prefix. ExtrasScreen loads userName plus the team's userId, ItemListTask fetches userName plus "gf", and FantasyListScreen and MatchClickListener build image paths from userName, team and a 1-based count. None of this involves a user name or a session, so the names mislead anyone reading it.

I am renaming rather than adding a parallel field, so that no stale alias can drift out of sync. userName becomes cricketUrl and sessionToken becomes backendUrl. The field comments will say what each one holds and who sets it. Every reader has to switch in the same step, including the ExtrasScreen class doc. Whatever assigns sessionToken elsewhere probably needs the same rename, and I still need to look for it. Behaviour should not change. A test should check that a backendUrl ending in "/" yields cricketUrl equal to backendUrl plus "cricket/". It should also check that ExtrasScreen loads cricketUrl followed by userId.